Our Robolectric UI tests press buttons by calling performClick() straight on the view. That runs the click listener even when a real user could never reach the button: it may be hidden, disabled, laid out with no size, covered by another view, or off screen. So the login, forgot-password, user-info edit, font-size and update-dialog tests can pass while the screens are broken for real users. I want these tests to press controls the way a finger would, and to fail loudly when the tap does not land on a control that handles it.

Right now each interaction in this test is a bare performClick(). The tests press the login screen's forget-password button, the get-verification and submit buttons on the reset form, and the submit button on UpdateUserPwdActivity. performClick() calls the view's OnClickListener directly. It skips touch dispatch, so visibility, the enabled state, layout bounds and overlapping views are never checked. Its boolean result is also thrown away, so even "no listener fired" goes unnoticed. The flow after the get-verification and final submit presses, polling verifyCode or isFinishing() while idling the main looper, only proves the listener ran. It does not prove the button was reachable.

I want one shared helper that sends a real tap through the view hierarchy, probably at the view's on-screen centre and through the window's dispatch, and reports whether the touch reached something that handled it. Putting it in a common class, Screen under com.quavanix.ebook next to R, lets every test import the same thing instead of copying touch-event code. Each call site becomes assertTrue(Screen.tap(view)), so a tap that misses fails the test at that point, not later as a confusing timeout in a polling loop. I prefer this to simply asserting on performClick()'s return value, because that still ignores visibility and layout, which is the whole concern.

The same substitution has to go into the sibling tests for the login screen, user info editing, the update dialog, font selection and others. That includes helpers such as open() in the user-info test and fragment views reached through mine.getView(). Files that don't yet import assertTrue need it added. Some edge cases still need a look. A view inside a fragment or a dialog-style activity must be laid out and attached before its coordinates mean anything. A row that is a container rather than a button must still pass the tap to its click handler. A tap on a button that a layout hides should fail; that failure is real and the layout should be fixed, not the test.

What the tests should pin down is that every press returns true and that the later effects still follow: the next started activity, the toast text, the saved font size, the outgoing request. A hidden, disabled or covered control should now make the test fail instead of passing silently.